Episode clicks in the player's episode list, for downloaded media and for Ivi, still reach the current item through the old holder accessor. The rest of the player code now gets the item through one accessor only. These click paths should use it as well, so that selecting an episode keeps updating the playing item, and there is a single way to read it.

Today ItemClickHandler casts presenter.getVodHolder() to MediaDownloadVodHolder or IviVodHolder. It writes the clicked episode and resets positionMs to 0 on that object, then calls onPlayPause(true). The other player delegates and coroutines (ItemLoadCoroutine, UrlLoadCoroutine, RefreshCoroutine, PlaybackDetailsController) are moving to requireData() for the current VodHolder, which SeriesPlayerDelegate already uses. Keeping getVodHolder() here would leave this handler as the last user of the old accessor, so it needs to move too. I keep the change small: swap the accessor and leave the casts and the order of steps as they are. The episode and position are still set before onPlayPause. In the Ivi branch, autoPlay is still set first.

requireData() probably throws when no data is bound. A click should only happen with an item loaded, but that needs a check. I also need to search for any remaining getVodHolder() callers. A test should click an episode in each branch and confirm the holder gets that episode at position 0 before playback starts.